In the undertaker statistics controller, the list built from the enabled proposal_feedback child dictionaries is named as if it held display names. It actually holds their codes. The name should match what the list holds, so that nobody checks it against a name string by mistake. The sibling handle-type controller has the same naming problem and should stay consistent with it.

UndertakeController fetches the children of the parent dict that have disabled = 0. It maps each one with v.getCode() and stores the result in childrenDictNames. It then checks whether that list contains "BasicallySatisfied". If it does, it sets the basicSatisfiedSql var to a leading-comma basicallySatisfiedCount column. If it doesn't, the else branch keeps the slot filled with an empty string. The logic is correct. The only problem is the variable name, which says "names" while the list holds codes. "BasicallySatisfied" is plainly a code.

I am renaming the list to childrenDictCodes rather than switching the mapping to getName(). A switch would change behaviour and break the contains check. The rename touches the declaration and the single contains call. ProposalHandleTypeController uses the same pattern with its jbmySql column, so I am renaming its list too. Behaviour should not change. A test can pin this down by checking that basicallySatisfiedCount appears only when the BasicallySatisfied child is enabled.